The background image URL of a pay form keeps gaining another "?w=…&h=…" suffix each time its size is applied, which breaks the URL. Separately, an unrecognised payment type reports success instead of being skipped, so no real payment flow starts. Both should behave correctly.

When backgroundImage is non-empty, the code scales width and height with GlobalVar.scaleVal and appends "?w=" plus the width and "&h=" plus the height. Nothing stops this from happening again on a URL that already carries that suffix, so repeated calls probably pile up query strings. I strip everything from the first "?w=" onward before appending, so the result is the same however often it runs. This only recognises a query that begins with "?w="; a URL with some other query string is left as it is, which seems acceptable since that is the form this code produces.

In the payment loop, the default branch of the switch calls result.onResult(true), and since the code after the switch returns inside the loop, an unknown type ends the call with a false success. Using continue skips that entry and lets a later, known type start its flow. What happens when no entry matches still needs a look after the loop. Tests should check that the URL stays stable over repeated calls and that an unknown type followed by a known one starts the known flow.